The low-level HTTP download helper builds a media download URL itself whenever a request arrives without one. To do that it reaches for the global application context to get a login token. It should just download the URL it is handed. Working out which URL and token to use belongs to the media manager layer, which already has a context.

Today `MediaCenterHttpURLConnectionUtil.downloadFile` handles a request that has an empty download URL but a media id by building the URL itself. It formats `V2_getDownloadUrl` with the encoded media id and `token(null)`, and adds "&type=original" for `DOWNLOAD_TYPE.ORIGINAL`. `token` turns a null context into `com.w6s.W6sKt.getCtxApp()`. So the transport layer knows about URL constants, download types and a global context. I want it to be a plain transport: an empty URL returns `HttpResult.getInstance().exception("no download url")`, and `token(context)` passes its context straight through.

The URL building moves into `MediaCenterNetManager`. It gets a private `getDownloadUrl(context, mediaId, type)` overload that adds the original-type suffix. The async `downloadFile` fills an empty URL from `mContext`, and `syncDownloadFile` sets the URL explicitly. `UploadFileParamsMaker` also stops importing the manager, so model classes no longer point upward. I still need to find any other direct callers of the util's `downloadFile`, and any other `token(null)` callers, because those now fail or pass null. A test should pin down three things: an empty URL fails at once without a request, the manager adds "&type=original" only for ORIGINAL, and the sync path supplies a URL.